The rewarded-ad entry points in AdCacheHandler (tryShowAd, showRewardAd, prepareAd) take a completion callback whose type and method names are unclear and say nothing about their purpose. Anyone wiring up a rewarded ad has to dig into the code to learn that it reports whether the user earned the reward, plus the last click time and the reward time. The callback should have a self-explanatory name, such as a result callback with an onResult method, so callers can implement it correctly. Ad behaviour must stay exactly the same.

Today the three public methods take a com.telsavio.handler.MapConfirmCanadian. showRewardAd invokes its PickBurmeseAppending(boolean, long, long) method in two places. After a dismiss without a reward it passes false, getLastClickTime() and getRewardTime(). After a reward it calls setRewarded(true) and initAdSdk, then passes isRewarded() with the same two times. prepareAd ignores the callback entirely. The method name tells the reader nothing, and the type name is easy to confuse with other unclear names in the project. One example is the nested listener PickBurmeseAppending.MapConfirmCanadian in the hotsplash package, which handles foreground/background events and is unrelated.

I'm renaming the type to ResultCallback in the same com.telsavio.handler package and its method to onResult. I'm keeping the parameter order and types as they are. The alternative is to wrap the old interface or add an adapter. That would keep both names alive and leave the confusion in place. A straight rename lets the compiler point me to every implementer.

What else needs to change: every caller that passes a lambda or anonymous class to tryShowAd, showRewardAd or prepareAd, and the interface file itself. I should check that nothing else still refers to the handler-package MapConfirmCanadian. I'll leave the hotsplash listener alone. The storage and volume-helper renames in the base limiter are being made alongside this.

A test should pin down that onResult receives false after an unrewarded dismiss and true after a reward, with the click and reward times passed through unchanged. It should also check that a null callback is still tolerated.